The ring view misbehaves in several ways. Changing `sweepAngle` or `maxProgress` at runtime leaves the progress arc and thumb at their old position until progress is set again. The thumb drawable can fail to appear or sit off-centre. The view's measured size can come out wrong. The gradient's starting point shifts depending on screen density. Dragging in the right-to-left direction maps touches to the wrong angle. A progress value above the maximum draws past the ring's sweep. The ring should always draw and respond consistently with its current configuration.

Today the arc length is held in `mProgressSweep`, which is only computed in the progress-update path as progress divided by `maxProgress` times `sweepAngle`. The `sweepAngle` and `maxProgress` setters change their fields and call `invalidate()`, but they leave `mProgressSweep` and the thumb position stale. So the redraw uses a sweep computed for the old configuration. I want both setters to recompute the sweep from the current `progress` and call `setThumbPosition()` before invalidating. `maxProgress` already falls back to its default for non-positive values, so the division there stays safe.

The thumb drawable is fetched from resources without bounds, so its bounds start empty and `draw` paints nothing. It needs bounds centred on the origin, using half its intrinsic width and height on each side. The drawing code then only has to translate the canvas to the thumb position. Setting the bounds once where the property is initialised seems simplest. It is worth checking whether the thumb setter also sets bounds when a caller assigns a new drawable.

In `onMeasure`, the custom sizing and `setThumbPosition()` run first, and `super.onMeasure` is called last. The base implementation sets the measured dimension from its defaults, so it probably overwrites whatever size this method computed. Calling super first and letting the custom logic come after gives the custom size the final say.

The sweep gradient's local matrix rotates by `angleRotation - AndroidUtil.pxToDp(startOffset)`. `startOffset` is an angle, not a pixel length, so passing it through a density conversion scales it by a factor tied to the screen. That makes the colour start drift between devices. The rotation should subtract the raw offset.

For touch handling in the non-LEFT direction, the angle is computed from `-x`. That mirrors around the view's left edge rather than around the ring's centre, so any angle calculation that subtracts the centre gets garbage. Reflecting as `2 * mThumbXTranslate - x` mirrors around that coordinate, which is probably the ring centre's x position. This needs confirming against how `setThumbPosition` fills it.

Finally, in the progress-update path, a progress above `maxProgress` produces a sweep larger than `sweepAngle`, so the arc overruns. I will clamp progress between the minimum and `maxProgress` before dividing. The unclamped value is still passed on to `setProgress`, and whether that clamps too still needs a look.

Tests should cover these cases:
- Changing `sweepAngle` or `maxProgress` after setting progress updates the sweep and thumb.
- The thumb has non-empty centred bounds.
- The measured size matches the custom computation.
- A mirrored touch at equal distance either side of centre yields symmetric angles.
- A progress above the maximum caps the sweep at `sweepAngle`.